Location beans keep losing their identity when they are written to the database. An entity that already carries an id is stored as if it had none, so SQLite hands out a fresh number. Anything that depends on the key, such as replacing or updating a known row, then ends up creating or touching the wrong row. I want a bean's id to be respected whenever it is set. Saving the whole location list must still keep its current behaviour: the rows come back in the same order the list was written.

Right now both `bindValues` overloads in `LocationBeanDao`, the `DatabaseStatement` one and the `SQLiteStatement` one, skip column 1 on purpose. A comment explains the idea: SQLite numbers every inserted row, so a rewritten list keeps its order. The catch is that this applies to every statement greenDAO builds from `bindValues`, not only plain inserts. An `insertOrReplace` of a bean whose id is set never sends that id, so it cannot replace anything and probably adds a duplicate. The update path binds all columns through the same method, so it probably misbehaves on the key column as well. The numbering-by-insert trick was really only wanted by the list rewrite in `DatabaseManager`.

I'll make the DAO behave like a normal greenDAO entity DAO. When `entity.id` is non-null, it binds it to position 1. When the id is null, it leaves the slot unbound, so SQLite still assigns one. The ordering rule then moves to the one caller that needs it. Before `insertInTx(dbs)`, `DatabaseManager` will set each bean's `id` to null, after the `deleteAll()`. That way the list gets fresh ids in list order, and the comment there states why. I prefer this to keeping the special case inside the DAO, because an id-dropping DAO is a trap for any future caller that uses replace or update.

The two overloads are currently identical copies of the same 19 column bindings. I'll keep the `DatabaseStatement` version as the only real one. The `SQLiteStatement` overload will just wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate, so the two can't drift apart again. That needs one extra import.

Edge cases. A bean with a null id still inserts with an assigned id, as before. The list rewrite clears ids on the caller's own objects, so those beans will hold their new ids after the insert. I'll check that nobody else uses `insertInTx` on this DAO expecting ids to be dropped, and whether other DAO methods like `readKey` and `updateKeyAfterInsert` already handle the key consistently. Tests should pin down several things. Inserting a bean with an explicit id stores that id. `insertOrReplace` of an existing id leaves exactly one row with the new values. An update keeps the id. Saving a list whose beans carry stale or out-of-order ids loads back in list order.